The card-history screen, the card-number payment screen, the history card adapter and the history list callback do not compile. They all refer to history-card request, response and bean types through `GetHistoryCardListAction`, but that class is empty. The history card list has to build and work end to end again: fetching the list, showing it in the adapter, and passing it to the history screen through the intent.

Today `ActivityCardHistory` imports and uses `GetHistoryCardListAction$HistoryBean` for its `cardList` field. It also uses it in the cast of `getSerializableExtra("cardList")` in `onCreate`. The other screens use the same `$`-joined form for the request, the response and `HistoryCardBean`. `GetHistoryCardListAction` declares nothing, so none of these names resolve. I could define top-level classes whose names literally contain `$`, which Java allows. That would be confusing, though, and would collide in spirit with how nested classes are named. Instead I'll give `GetHistoryCardListAction` public static nested classes and refer to them with ordinary dot syntax. Each caller then imports only the outer class.

`HistoryBean` travels through an `Intent` as a serializable extra, so it must implement `Serializable`. `HistoryCardBean`, which it holds as `dataDetail`, must as well, or serializing the list fails at runtime. The cast of the extra stays unchecked, and `initCardList` still needs `cardList` assigned first. The same rename has to happen in the payment activity, the adapter and the callback. `DynamicNoCardPayChannelAction` and `GetInputCardBeanAction` probably need the same treatment and still need a look. A test should confirm the module compiles and that a list of `HistoryBean` survives the intent round trip with its `dataDetail` intact.